Inside this map fragment, the location-mode button handler, the two near-park list refresh/load-more listeners and the location callback do not use the fragment's map and search keyword directly. Each time, they call a helper and pass the fragment instance in, which makes ordinary code awkward to read and easy to get wrong when editing. I'd like these places to use the fragment's own map and keyword directly, like the rest of the class. Nothing a user sees should change: location modes, list requests with the current keyword, and map centring should work exactly as before.

Right now the inner listeners in this fragment get to the outer fragment's state in a roundabout way. The location button's switch over locationMode calls getBaiduMap(BaiduMapFragment.this) before setting a new MyLocationConfiguration in each of the NORMAL, FOLLOWING and COMPASS branches. The location callback uses the same call for setMyLocationData, setMyLocationConfigeration and animateMapStatus. Both refresh/load-more listeners call getKeyword(BaiduMapFragment.this) to get the search text they pass to requestNearParks.

I don't need any of this. These are inner classes of BaiduMapFragment, so they can read the outer fields baiduMap and keyword directly, even if those fields are private. Passing the outer instance into a static-style accessor adds nothing, and the odd call form makes the code harder to read. It is unclear why it was written this way. I plan to replace every one of these calls with a direct reference to the field and change nothing else.

I could instead make the helpers ordinary instance methods and call them without an argument. But that keeps one extra layer for every read, for no gain. The rest of the class already uses fields such as locationMode, locationIcon, nearParks and nearParkAdapter directly from these same inner classes, so direct access matches the existing style.

Before I do this, I need to confirm that the two helpers really do nothing but return the field. If getBaiduMap lazily fetches the map from the map view, or guards against null, then reading baiduMap directly in the location callback could act differently when a location arrives before the field is set, or after the view is torn down. Likewise, if getKeyword trims or defaults the text, passing keyword straight through would change what the server receives. Timing stays the same: the keyword is still read when onRefresh or onLoadMore runs, not when the listener is created, so a keyword changed after the listener is attached still takes effect. I also need to check whether anything else still calls the helpers. If nothing does, they can probably go. If something does, they stay for now.

This cleanup deliberately leaves the paging logic in the two listeners alone. One still calls requestNearParks(0, 0, …) and requestNearParks(0, nearParks.size(), …). The other still uses PAGE_SIZE with an offset of nearParks.size(). The comment about autoLocate being cleared without loading near parks also stays. Those are separate concerns, and mixing them into an access cleanup would make both harder to review.

Tests should confirm that behaviour is unchanged. Pressing the location button should still cycle NORMAL to FOLLOWING to COMPASS to NORMAL, applying the matching configuration and icon to the same map each time. A location update should still set the location data, apply the current mode with the cursor icon, and animate to the user's position when locateRequested or autoLocate is set. Refresh and load-more on both listeners should pass the fragment's current keyword, including after it has been changed, with the same offsets and row counts as before.